The private-message module no longer compiles against the current core and websocket APIs. Send result codes have moved, and UserModel now exposes login state through method calls instead of properties. The resend presenter and its sibling classes need to build again without changing behaviour.

MessageResendPresenter imports MessageSendCodes from the core package and reads UserModel.isLoggedIn as a property inside canResend(). The result codes now come from the protocol package as ResultCode. UserModel exposes isLoggedIn() as a function, the same way MessageConfigProvider, MessagePresenter and PrivateMessageCenter now call it. Both references in this file break the build. I keep the MessageSendCodes name by importing ResultCode under that alias, as the encoder files do. That leaves every use site in the presenter untouched and keeps this update small. Renaming every reference would also work, but it makes the change noisier.

canResend() keeps its logic: the user must be logged in and manager.status must equal ConnectionState.Ready. Only the call syntax changes. The other callers in the module already use the new UserModel accessors. A test should check that canResend is false when logged out or when the connection isn't Ready, and true only when both conditions hold.